The offline-notice screen, which tells the user their account was signed in on another phone, no longer builds now that the shared dialog helper has renamed its methods and its result callback. The notice has to show again, and either button must still log the user out.

Right now OfflineNoticeActivity formats the current time as "yyyy-MM-dd HH:mm" and calls showDialogWithButtons on HdsecDialog with the "下线通知" title and a message. It passes a HdsecDialog.ResultListener that overrides onPerformChoose(boolean positive), and both choices call logOut(1). The dialog helper is being reworked across the app. Other callers now use names like showOptionalCancelDialog, and HdsecDialog.ResultListener replaces OnDialogClickListener. So this call site probably no longer matches the helper's API. I still need to check the real HdsecDialog source to confirm the exact new names.

The fix is to call showCustomLayoutDialog and rename the override to onClick(boolean positive). I keep the title, the message text and the logOut(1) behaviour for both buttons as they are. Keeping showDialogWithButtons is tempting because CollectActivity still calls it, but CollectActivity passes explicit button labels, and this dialog passes none. A test should show the notice and check that tapping either the positive or the negative button calls logOut with mode 1.